The red packet record screen still fetches its statistics through the old general API service, using the old scheduler helper. The chat features are moving to a dedicated chat API. This screen should load its red packet totals from that API like the other chat screens, so the migration stays consistent.

Right now RedPacketRecordFragment builds a request with the current user's id and calls getRedPacketTypeInfo on the ApiManager's general API service. It composes with RxSchedulers.ioToMain(), binds to the fragment lifecycle through AutoDispose, and subscribes with an ApiObserver of RedPacketTypeInfo. Elsewhere in the chat module the same kind of calls are moving to getChatApi() with applySchedulers(). Examples are sending a red packet, the group notice calls, and member removal. This screen is one of the ones left behind. The chat API's name for this endpoint is getRedPacketStatistics.

I only swap the service accessor, the method name and the scheduler transformer. The request object, the AutoDispose binding and the observer's RedPacketTypeInfo type stay as they are. Still to check: that getRedPacketStatistics accepts this request type and returns RedPacketTypeInfo, and that applySchedulers() still delivers results on the main thread. A test should confirm that the statistics still fill the record view with the user id set, and that the failure path still works.